The worker that builds the step-by-step maneuver list has fallen behind the routing engine, route buffers and controller it depends on. Those types now expose different member names, and the route matcher lives somewhere else, so the worker no longer builds against them. It also cannot react to navigation events. When the route is recalculated, the maneuver list should be thrown away and rebuilt. When the position moves, the log view should highlight the next maneuver. Without this, the maneuver list cannot be built and goes stale while the user drives.

Today the worker reaches into the engine through names that no longer exist. On reset it clears `engine.busy` and `engine.index`. In `start()` it takes the matcher from `host.layers.engine.matcher`. It picks the starting step from `engine.settings.type`, `engine.route.position` or `engine.store.firstIndex()`. In the main loop it calls `matcher.findRoute`, reads segments through `type`, `value` and `target`, and reads route buffers through `remaining`, `pointCount`, `points` and `resumeMode`. It reads state records through `remaining`, `index` and `altIndex`. All of these have been renamed or moved in the types the worker uses. The logic itself does not need to change; only the names and one access path do.

Most of the work is a direct rename. I have to be careful to keep each one exactly paired. `busy` becomes `pathValid` and `index` becomes `pathLength`. The store becomes `routeSource`, with `readState` now called `writeState`; it still fills the record it is given and returns 1 on success. Route `remaining` maps to `sequence`, `pointCount`/`points` to `historyCount`/`history`, and `resumeMode` to `markIndex`. On `StateRecord2`, `remaining` maps to `depth`, `altIndex` to `id`, and `index` to `mode`. On segments, `type`, `value` and `target` become `kind`, `label` and `param1`. The segment kind checks against 1, 8 and 32 stay as they are. So do the start condition on mode 1 or 4, the return codes -1, -2 and -3, and the 41 passed to the matcher call, now `computeScore`. I will not change any comparison while renaming.

The matcher is no longer reachable through the host's layers. It is the `playback` object on the controller's loader thread. The worker already extends `ScreenBase`, so I reach it by casting `super.parent` to `AppController`. I could thread the matcher in through the constructor instead, but the lazy null check in `start()` already exists and keeps the change local. That cast assumes the parent is always the `AppController`, which holds for the other screens using the same pattern.

The notification side is the new part. Where the loop used to call `listener.reset()`, the listener interface now names that method `refresh()`, so those calls follow. The worker also needs two entry points of its own. One handles a route recalculation: since the whole list is rebuilt, it simply cancels. Cancelling already sets `cancelled`, clears `complete`, and resets the buffers and engine path fields, so the next `start()` builds from scratch. The other handles a position change: it asks the listener, as the log view, to update its selection. That casts `listener` to `LogViewScreen`. If the worker is ever attached to some other listener, the cast fails at runtime. The callers of both entry points and the listener wiring still need a look.

Edge cases I want to keep intact: the route with fewer than one history entry still sets status 8 and notifies. When route `sequence` is not positive and `history` has more than one entry, `advance` is the depth difference between the first and last entry, and only if both state reads succeed. The single-entry fallback still uses `PathMath.measure` on the first entry. The resume index is used only when it is not -1 and below `PathMath.modeCount(positionB)`. The `previousState`/`statusFlags == 0x10` guard in `start()` is untouched.

A test should pin down four things. After reset, `pathValid` is false and `pathLength` is 0. `start()` takes `target.level` for target modes 1 and 4 and `routeSource.getIndex()` otherwise. A recalculation notification leaves the worker cancelled and not complete. A position notification reaches `updateSelection` on the log view. It should also feed a route whose segments include kinds 1, 8 and 32, and check `label`, `index` and the finished flag on the request.